The check that a one-stat group (Ties, the fourth group) in the player stats puts its title over its values and not over the player names is written out twice. It appears once in StatsTest, for the player stats screen, and once in ChampionshipTest, for the player stats fragment inside a championship. The two copies differ only in where the views are found and in the screenshot name. A fix to one copy can easily miss the other. The check should live in one place that both tests use, and it should still save a screenshot under each test's own name.

StatsTest does the following against the player stats activity. It gets the group RecyclerView through the activity binding, scrolls to position 3 and idles the main looper, then clicks that item. It waits until the header_recycler_view shows only "Ties" and saves a screenshot. Finally it asserts that the first child of recycler_view_values and the first child of the header have the same x position in the window. ChampionshipTest repeats all of this. The only differences are that it finds its views under the player_stats fragment's view, looks up the group RecyclerView by id instead of through a binding, and uses another screenshot name.

I'll pull this into one top-level function in the stats test file so ChampionshipTest can call it too. Only probably does ChampionshipTest sit in the same package; I'll check that it sees the function, or add an import. The function takes the Activity that printAndSave needs, a root View to search under, the groups RecyclerView, and the png name. Passing the groups view in, not looking it up by id, fits both callers: StatsTest keeps its binding, and the championship test passes players.findViewById(R.id.group_recycler_view). StatsTest's root is its window's decorView, and the championship root is the fragment view. Scoping the search to the fragment view matters there, because the championship activity can hold other views with the same ids. That is why a root parameter is better than calling activity.findViewById.

The behaviour has to stay the same. That means the same scroll and idle before findViewHolderForAdapterPosition(3), the same "the ties" wait, and screenshots still named player_stats_ties and championship_player_stats_ties. The test pins down that the header's first child lines up horizontally with the first value cell, not with the names column. The function is placed after the class KDoc, so that comment now sits above the function instead of the class. The Activity import is needed for the new signature.